The pickup list screen's UI code has fallen out of step with its state type: the error-banner visibility is read through a property access that no longer matches the state's API. The screen should compile against the current UiState again. The content composable should also stop being part of the module's public surface.

PickupListContent currently reads `uiState.isErrorVisible` as a property to drive the AnimatedVisibility of the error banner, which fades in and out over 300 ms. On UiState, error visibility is exposed as a function, probably derived from the error message. So I call `isErrorVisible()` instead. I keep the existing behaviour: when visibility is true but `errorMsg` is null, the banner slot stays empty. The same kind of realignment is happening in the pickup detail, input address and location select screens, so this fits one consistent sweep.

While I'm here, I make PickupListContent `internal`. It is probably only called from within this module's screen composable. I still need to check that no caller outside the module uses it. A test should confirm the banner appears when the state reports an error and stays hidden otherwise.